The network speed test screen's code is harder to read than it needs to be. It copies fields into throwaway locals just to call one method on them. It casts views that need no cast. It pads strings with empty concatenations and extra toString() calls. Sibling screens are getting the same tidy-up. I want this screen brought in line so its logic reads plainly, with behaviour left exactly as it is. That means the same text on screen, the same stored speed and ping values, and the same ad container. Keeping it clear makes later edits to the speed-test flow less error-prone.

In onCreate the activity gets its SpeedViewModel and starts the test. It then observes the speed LiveData, but it reaches mSpeedViewModel through two local aliases, speedViewModel and speedViewModel2. Inside the observer every touch of mSpeedInfo goes through its own alias: speedInfo, speedInfo2, and on through speedInfo5. The type 5 branch does the same with DGSourceConfig.getInstance(), storing it in instance, and with the formatted value, storing it in formatDouble, before calling setSpeed. None of these locals is reused or guards against anything. They only add names the reader has to track.

The string handling is noisy too. For tv_up_speed the code calls SizeUtils.formatDouble(entry.value).toString() + "". The result of formatDouble is already held in a String local and fed to Float.parseFloat, so it is a String, and both the toString() and the + "" do nothing. For tv_down_speed the code builds "" + String.valueOf(value1), which is the same as String.valueOf(value1). I'll leave the "" + data for tv_nds alone, because there the concatenation is the actual int-to-string conversion.

The native ad block casts findViewById(R.id.fl_container) to FrameLayout before handing it to setViewGroup. With the generic findViewById, the target type is inferred from the parameter. setViewGroup probably takes a ViewGroup, judging by the adapter elsewhere that passes holder.getView directly, but I still need to check its signature. Once the cast goes, the FrameLayout import is unused and should go too.

I'll inline the field accesses rather than making the locals final or renaming them, because the fields are what the code means. mSpeedInfo and mSpeedViewModel are activity fields, and the observer is an anonymous inner class, so it can read them directly. Nothing in between reassigns them, so reading the field at each call gives the same object the alias held. For setSpeed I'll chain DGSourceConfig.getInstance().setSpeed(Float.parseFloat(SizeUtils.formatDouble(entry.value))). Java evaluates the receiver before the argument, so the order of calls stays what it was. The stored speed still carries the rounding of the formatted string, which the existing comment describes. I'll keep the NumberAnimTextView and SpeedTestView casts where the code calls subclass-specific methods such as setDuration and setCreditValue. Those casts still matter there.

Edge cases are thin because every change is behaviour-neutral. The one thing I considered is a null from formatDouble. The old toString() would have thrown at once. Now setText would receive null, but Float.parseFloat a few lines later would still fail on it, and formatDouble probably never returns null anyway. The ping branch keeps its data > 0 test with -1 as the missing marker. The max-speed comparison and the 500 ms delayed runnable are unchanged as well.

Verification is mainly that the project compiles. In particular the uncast findViewById must resolve against setViewGroup's parameter type, and R.id.fl_container must really be a ViewGroup in the layout, or a ClassCastException would only show up at runtime. A manual run through the speed test should show the same ping, upload, download and gauge values, and the same speed stored in DGSourceConfig, with the native ad loading into the same container. If anything gets a unit test, it should pin formatDouble's output for a sample value, since both the label and the persisted float depend on it.